The marketing page adapter no longer builds: its view holders use binding properties such as title, icon, subtitle, caption, image, card, label, container and buttons, which no longer exist on the marketing partial layouts. Those layouts' view IDs were renamed to a descriptive type_screen_role convention. The holders need to point at the current IDs so the marketing page compiles and renders as it did before.

In PageMarketingAdapter, each inner view holder binds its item view through a generated ViewBinding and exposes fields that onBindViewHolder uses. For example, PageMarketingTextViewHolder reads binding.title, binding.icon and binding.subtitle. PageMarketingImageViewHolder reads caption, image, card and icon. The row holder reads label and container, and the buttons holder reads buttons. The IDs in the partial_marketing_* layouts now follow a longer naming style, such as textview_marketing_text_title and framelayout_marketing_row_content, so the generated properties are named differently and these references break.

The smallest fix is to keep the holders' public field names (title, icon, image, card, circle, content, buttonsFrame and the others) and only change the binding property each one reads. That way nothing in the bind logic has to change. Renaming the holder fields to match would spread the change through the whole adapter for no gain. The two frame lookups still go through findViewById with R.id.frame, and I am leaving them as they are. I should probably check that an id named frame still exists in the text and buttons layouts, because a missing one would return null at runtime instead of failing the build. A quick check that inflates each view type, or a look at the marketing page, should confirm that every field resolves to a non-null view of the expected type.